The home child fragment's video feed has three faults. When the collection-count data has no picture URL, rebuilt list items lose their scene entirely and should keep the existing one. When the page-1 response has no data object, refreshing crashes instead of clearing the list. And swiping down past the last video lets the current position step one beyond the end of the adapter's data. Each of these can blank content or crash the feed, and should be fixed.

While copying entries from dataEntityList into fresh dataEntity objects, the code sets the scene only when collectionCountBean carries a non-empty picurl, by calling toGetScene. In every other case the new item has no scene at all, even though the source item has one. The fix is an else branch that copies dataEntityList.get(i).getScene() unchanged. I also want the comment to say the old scene is kept. Merging inside toGetScene would be the other option, but it probably assumes a usable bean, so handling the missing case at the call site is clearer. On the page-1 path, twoMinutesAdapter.replaceData calls videoModel.getData().getGames() directly. The comment says this path should also run when the list is empty, so I pass an empty GamesEntity list when getData() is null. Then the adapter still clears and the scroll-to-zero still runs, rather than skipping the block.

In the swipe handler, once expy <= -500, lastPosition increments and is rolled back only when it is greater than the data size. A position equal to the size is already one past the last index. The check needs to be >=, so lastPosition stays at size minus one. Tests should cover three things: items without a picurl keep their original scene, a null data object on page 1 empties the adapter without an exception, and repeated downward swipes on the last item leave lastPosition at the last index.